The fragment code reaches its host activity and framework services through short, unclear method names such as c(), b(), d(), and chained a()/b() calls. That makes the code hard to read and maintain. It should use the standard, readable Fragment and FragmentManager calls throughout, with no change in behaviour.

In TopicClickListener, tapping a topic row toggles the checked state. It asks the host, which it casts to ChatFiltersActivity, to remove the topic before unchecking the row, or to add it after checking the row, lowercased and trimmed. The host is currently reached through fragment.c(). That name is unclear, although it is used wherever the host activity is needed. The sibling listeners, the toasts, ChatHandler and the fragments themselves use the same kind of unclear names for getString, setArguments, getArguments, onCreate and setHasOptionsMenu, and for the fragment transaction chain.

I plan to replace every one of them with the named support-library equivalent, so the listener calls getActivity(). This is a rename at each call site, not a wrapper layered on top of the old names. The add and remove paths keep the same ChatFiltersActivity cast and the same key normalisation. getActivity() can return null once the fragment is detached. The old accessor probably had the same limit, so I am not adding guards here. A test should check that toggling a row still adds and removes the same lowercased, trimmed string on the host activity.